The photo crop screen builds its RxJava pipelines with single-letter method calls: `e.a(...)` on the emitter, `.c(...)` for the scheduler hop, and `compositeDisposable.a()` in `onDestroy`. It is hard to tell what these calls do, or whether they do what the surrounding code expects. Reporting an error, choosing the thread the work runs on, and releasing subscriptions when the activity goes away are exactly where a misread causes crashes or leaks. The wanted outcome is that these calls use the library's standard, self-explanatory method names, with the crop and load behaviour unchanged. Other screens need the same treatment.

Two work pipelines in this activity create their values inside an emitter callback. One saves the cropped bitmap to a file and emits the path. The other decodes the photo at `singlePhotoPath` into a bitmap. When the SD card is full, memory runs out, or decoding throws, they call `e.a(new WnsErrorException(...))`. Each pipeline then calls `.c(SchedulerProvider.workerScheduler())`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe(...)` with a result consumer and `errorConsumer`. In `onDestroy`, `compositeDisposable.a()` releases whatever is still running. None of these short names says which operation it is. A reader has to infer from the arguments that `e.a(exception)` is an error signal and that `.c(scheduler)` is the subscribe-on step.

I am replacing each terse call with the library's named method that matches its role. The emitter error becomes `onError`, the worker-scheduler hop becomes `subscribeOn`, and the teardown becomes `clear`. For teardown I pick `clear` over `dispose` because `clear` cancels the held subscriptions and still lets the container be reused. Using `dispose` would change behaviour rather than just spell it out.

I leave the `.a(AndroidSchedulers.mainThread())` step as it is in this file. Two sibling screens rename `.a(AndroidSchedulers.mainThread())` to `observeOn` after `Observable.timer`, while `LiveEndingActivity` keeps the same step after `subscribeOn` as `.a`, so I should still check whether it belongs in this pass here too.

The control flow inside the emitters stays exactly as written. In the OOM branch of the save path, and in both catch branches of the load path, the code calls `onError` and then falls through to `onNext`. That ordering is worth examining separately, but this rename does not touch it.

The same renames apply across the other screens: `onNext` and `onComplete` on emitters, `subscribe` in place of `.b(consumer)`, `isDisposed`, `observeOn` after `Observable.timer`, and `add` on composite disposables. Those call sites need to stay consistent with each other, and any remaining short-name usages in other files still need a look.

A test should pin down four things. A failing decode or save must reach `errorConsumer` with the right `WnsErrorException` code, either `ERROR_OUT_OF_MEMORY`, `ERROR_LOAD_FAILED` or `ERROR_SDCARD_FULL`. The emitter work must run off the main thread. Results must arrive on the main thread. After `onDestroy`, the pending subscriptions must no longer deliver to the consumers.